The store-sorting and date-grouping helpers in the above-store open-shift activity are private, so their ordering and grouping rules cannot be checked by unit tests. These rules decide what managers see first, so they need direct tests from the same package.

The activity has two helpers. sortStoresByPinned puts one group of stores ahead of another, and groupByStartDate buckets open shifts by start date. Their comments describe the behaviour: every unit id gets a key, with null when it has no data; the first group comes before the second; order inside each group follows HashMap iteration. Start dates come out ascending from a TreeMap, and each list keeps input order. An empty or null input list gives an empty map, and a null one is also logged. Right now the only way to reach these rules is through the whole activity. I'll drop the private modifier so they become package-private. Making them public would widen the API, and calling them through reflection in tests is brittle, so package-private is the smallest step.

Tests should pin the group boundary, the null values for units without data, ascending date keys, input order within each date, and empty and null inputs. They must not assert order within a group, because it is not fixed. A repeated start date needs a look, and the test should assert whatever that actually produces.